The null-safe equality helpers are scattered under several names. Most sit on the string utility class even though they compare image sizes, URIs, socket addresses, versions and plain objects. Related variants differ only in name (`areEqual`, `equal`, `equalsValue`, and an `isEqual` on the object utilities). The helper that marks impossible switch branches also has a name that does not say it throws. I want one clearly placed, consistently named object-equality helper used everywhere, and a name for the unreachable helper that says what it does. Readers should not have to check which variant a call site uses or whether it is string-specific.

In the decoding code, null-safe comparisons go through `StringUtils.areEqual`. These checks compare `options.outMimeType` with "image/jpeg" to decide on RGB_565, and compare `size` with `ImageSize.ORIGINAL` to choose density scaling or the destination width and height. Only the first is a string comparison. The others compare `ImageSize` values, so having them on a string helper is misleading. Elsewhere in the project the same operation appears as `StringUtils.equal`, `StringUtils.equalsValue` and `ObjectUtils.isEqual`, across equals methods, cache keying, favorites lookup and snapshot update checks. The default branches of the orientation and scale-mode switches call `ObjectUtils.unreachable()` and then return. Those returns exist only to satisfy the compiler, and the helper's name does not make clear that control never reaches them.

I'm moving every call site to a single `ObjectUtils.areEqual` rather than keeping a string version next to an object version. Each of these call sites is really an object comparison. Keeping two entry points would let the drift that produced four names start again. I'm renaming the unreachable helper to `throwUnreachable` so the dead `return decoded` and `return null` after it read as what they are. I'm keeping those returns because the compiler still needs them.

Behaviour must stay exactly the same. That means null equals null, null never equals non-null, and otherwise the first argument's `equals` decides. This matters for `outMimeType`, which can be null when the decoder cannot identify the type, and for nullable fields like `socketAddress`, `imageUrl`, `background` and `padding`. One call site casts an argument to `Object`, so the new helper must take `Object` parameters and must not have narrower overloads that would change which method is chosen. Classes that used the old names need the `ObjectUtils` import where it is missing. I still need to search the remaining files for leftover uses of the old names before deciding whether any can go. The mime check also stays case-sensitive, as it is today.

Tests should cover `areEqual` with both arguments null, with one null on either side, with equal but distinct instances, and with unequal values. They should also check that `throwUnreachable` always throws. A decode test should confirm that a JPEG with `preferRgb565` still gets RGB_565 and that a resource at `ImageSize.ORIGINAL` still uses the resource-density path.